The homework-creation screen for teachers repeats the same "reuse the screen's Volley request queue or create it" line at the top of every loader (class list, class sessions, current date, session list, section list, subject list). The submit path uses a slightly different form of it and then force-unwraps the queue with `!!`. The queue is meant to be one per screen, shared by all loads and the submit, but each method has to remember to create it. Sharing should be guaranteed in one place, so the loaders and submit can use the queue directly without null handling.

Right now `requestQueue` on `HomeworkTeacher2` is a nullable `var`, starting as null. Most loaders (`loadClassList`, `loadClassSessions`, `fetchCurrentDate`, `loadSessionList`, `loadSectionList`, `loadSubjectList`) begin by shadowing it with a local: take the field if it is set, otherwise call `Volley.newRequestQueue(this)` and store the result back. `submitHomework` instead reassigns the field with an elvis expression. Later it uses `requestQueue!!` twice: for `cancelAll(homeworkRequest)` in the success listener and for `add(homeworkRequest)` at the end. The behaviour is right, because whichever call runs first creates the queue and the rest reuse it. But the rule lives in seven copies, and the field's type still lets it be null.

The real cause is the field's type. The design is "one queue, created on first use", and Kotlin expresses that with `by lazy`. If I make it `val requestQueue: RequestQueue by lazy { Volley.newRequestQueue(this) }`, the first access from any method creates the queue and every later access gets the same one. The declaration is non-null, so the `!!` calls go away. I'll move the explanatory comment from `loadClassList` up to the declaration, where it describes the property itself.

I could instead build the queue eagerly in `onCreate`. That would tie the queue's existence to lifecycle ordering, though, and the lazy version keeps today's "made by the first of them" behaviour exactly. I could also keep the nullable field behind a helper getter. That still leaves a mutable, nullable field that someone could null out or reassign, which is what caused the copies in the first place. The `val` stops any reassignment.

Once the local shadows are gone, every `requestQueue` reference in these methods points to the lazy property, whether it appears as the receiver of `add(...)` or inside a listener. I still need to check that the loaders really use the name `requestQueue` for their `add` calls. Dropping the local keeps them compiling against the property, since the property is non-null. Inside the anonymous `StringRequest` objects and the `Response.Listener` lambdas, `requestQueue` resolves to the activity's property, because those objects have no member of that name. The lazy initializer's `this` is the activity, because the delegate is declared at class level.

Some edge cases. The default `lazy` mode is synchronized, and all calls here probably happen on the main thread anyway. `Volley.newRequestQueue` only needs a context. It is first called from a method, not during construction, so the activity context is available, as it is today. I also need to check whether any other code in this class assigns `requestQueue`, for example setting it to null in `onStop` or `onDestroy`. That would no longer compile against a `val` and would need a look. Nothing else in the project should reach this field, but that is worth a quick search too.

To test this, the main thing to pin down is identity: after calling several loaders and then `submitHomework`, every call should have used the same `RequestQueue` instance, and exactly one should have been created. A second check is that a submit made before any loader has run still gets a queue and enqueues `homeworkRequest`. A third is that the success path's `cancelAll` runs against that same queue.